A history entry for a processed screenshot says too little about where the answer came from. It keeps a single model name but not which assistant or provider produced it. For automation runs, the action the model chose is stored apart from the rest of the entry. If the model replies only through a tool call and streams no text, the entry's answer comes out empty. Each entry should name its assistant, provider and model, record the action it took, and always show a readable answer.

Right now the model selection is resolved into a `ResolvedModels` holder with the provider, the model, the assistant's prompt, a timeout and the certificate flag. `buildChatResult` copies only `models.model` into `modelName` and stamps `finishedAtMillis` itself. The automation path then builds an `AutomationActionRecord` and attaches it through `.copy(automationAction = action)`. The answer is always `automationResult.text`, even when that text is blank and the real content sits in the tool text. The assistant's name is dropped during resolution, so nothing later can show it.

I'll carry `assistantName` through the holder, using `assistant?.name.orEmpty()` as the prompt already does, so a missing assistant gives an empty string. The chat result will fill `assistantName`, `providerName` from `models.provider?.name.orEmpty()`, and `model`. This depends on `ProcessingResult` gaining those fields in place of `modelName`. Its history UI and any stored-history decoding still need a look. I'm also dropping the `finishedAtMillis` stamp here; whether that field keeps a default or is set elsewhere still needs checking. Rather than a separate action slot, the action becomes one more `ProcessingEvent(type, text)` appended to the result's `events`. That way a run can later hold several steps without another field. For the answer, I fall back to `action.text` when the streamed text is blank. `action.text` already prefers tool text and otherwise uses trimmed streamed text.

A test through the overlay flow should run a capture, then read history. It should check that the entry names its assistant, provider and model. For an automation run it should check that the action shows up as the last event and that the answer is never empty.